The setter parameters across the reference factories and the HashBucket interface have inconsistent, cryptic names. The transaction-index setters take val, t or tid. The flag setters take val or f. The bucket link setters take n, while the interface declares hashBucket. Anyone reading or implementing these types has to guess what each argument means, and the interface and its implementations disagree. I want every setter's parameter named after the field or concept it sets, the same way in every class, so the code reads uniformly. Behaviour must not change at all.

In the MSWeakReferenceFactory nested class, setTxnIndex(short val) and setFlags(short val) both shift the argument into TxnFlagsAFT and keep the other bits with the complementary mask. In BucketImpl, setNext, setNext2, setNextInChain and setPrevInChain each take an argument called n and assign it to the matching field. HashBucket declares the same four setters with a parameter called hashBucket. The sibling factories use yet other names: f, t and tid. Nothing is broken. The problem is readability and consistency, and it matters more here because these setters pack bits in ways that are easy to misread.

I'll use txnIndex and flags for the short setters, since those match what the getters return, and bucket for the link setters, in the interface and every implementation. The explanatory comment in setTxnIndex has to be reworded to refer to txnIndex. It says only the low 8 bits survive the shift by 24, so 300 reads back as 44 and -1 as 255. That statement stays true because the expression itself is unchanged. In NonWeakReferenceFactory the new names shadow the fields flags and txnIndex, so those assignments need this. to keep writing the fields rather than the parameters. In MSWeakReferenceFactory the fields are TxnFlagsAFT, next and so on, so there is no shadowing and no qualifier is needed.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. A test only has to confirm the behaviour is unchanged. Round-tripping setTxnIndex and setFlags through their getters should preserve the other field's bits and keep the documented truncation. The link setters should still be read back by their getters.